The periodic switch compound button (the four-option radio control used for period filters) should use the app's real generated layout binding and its own declared styleable attributes. Today it reaches its layout through an unclear factory call with a numeric selector, casts the result to a loosely named binding type, and reads attributes through a separate holder. Its button names (radioOne, radioThree, radioFour, radioTwo) also do not match the order in which selection indexes map to them. The view should inflate its layout plainly, expose buttons named by position, and keep the same selection, labelling and styling behaviour.

Right now the view builds its binding through LazyFactory3.create with a BitmapSink(19, context, this) provider. Nothing in that call says which layout is inflated or how. getBinding then casts the lazy value to RadioButtonsBinding. The init block reads its attributes through StyleableAttrs6.PeriodicSwitchCompoundButton and pushes four labels into the binding with setFirstLabel through setFourthLabel. The selection code maps index 0 to radioOne, 1 to radioThree, 2 to radioFour and anything else to radioTwo. Read in position order, those names are scrambled, which makes the code hard to trust and hard to check against the layout.

The binding this view actually needs is the generated MbPeriodicCompoundViewBinding in com.et.reader.activities.databinding, and the attributes belong in com.et.reader.activities.R.styleable. I'll import the binding under the alias RadioButtonsBinding so the getBinding signature and its callers stay the same. I'll create it with a plain Kotlin lazy that calls inflate with LayoutInflater.from(context), this and attachToParent true, so the layout hangs directly under this LinearLayout. Kotlin's default lazy is already synchronized, so I don't need the factory, and getBinding can return bindingDelegate.value with no cast. I'm leaving the two font delegates on LazyFactory3 with ProviderFunction. They aren't part of this problem, and changing them would widen the change for no gain.

On the generated class, the label setters are setFirst, setSecond, setThird and setFourth, and the buttons are firstBtn, secondBtn, thirdBtn and fourthBtn. I'll switch the init block, the when in the selection code and the four applyTypeface calls to those names, and update the selectIndex doc comment to match. The attribute indexes passed to getString (3, 5, 7 and 4 for labels one to four) stay exactly as they are. The old code placed the button that looked like the third at index 1, so these are probably the same views under clearer names. I still need to open mb_periodic_compound_view to confirm that firstBtn through fourthBtn appear in that order inside radioGroup and that the layout declares the four string variables.

Some behaviour has to hold. The init block calls getBinding, so inflation still happens during construction and not on first interaction. The initial check runs before the radio group listener is attached, while checkChangeListener is still null, so nobody is notified. selectIndex still tells the listener even when the position is unchanged. Any index other than 0, 1 or 2, including negative or too large values, still lands on fourthBtn. All four buttons are restyled after each check, because checking one clears the previous one and each needs its bold or regular font reapplied.

Other call sites are moving to generated bindings and resources in the same sweep, for example the free trial activity's onboarding binding and the trade detail fragment transaction. Within this file the only new import besides the binding and R is android.view.LayoutInflater, and the unused BitmapSink and StyleableAttrs6 imports go away. I should also check that R.styleable.PeriodicSwitchCompoundButton declares its attributes in an order that keeps indexes 3, 4, 5 and 7 pointing at the four labels.

A test should inflate the view with four label attributes and assert that each label reaches the right button text. It should call selectIndex with 0, 1, 2 and an out-of-range value and check that radioGroup's checked id is firstBtn, secondBtn, thirdBtn and fourthBtn in turn. It should confirm that the listener fires on a repeated index and that it stays silent during construction. It should also verify that only the checked button uses the bold typeface.